Debug logging across the app calls Timber's log methods with an explicit null Throwable cast as the first argument, followed by the message. Nothing about these calls is broken, but the null cast adds noise, hides what each log line says, and pushes the reader toward the throwable overload for logs that never carry an exception. The logging calls in the channel list screen, and the matching ones elsewhere in the app, should use the plain message form. Output should stay the same.

In this fragment each debug log sits inside a `Timber.treeCount() > 0` guard and calls `Timber.d(null as Throwable?, message)`. That happens in the load-more reset callback, in `showItems`, in `onRetryRequested`, in the completion callback of `loadContent`'s subscription, and in `onLinkClick`. The null throwable carries nothing. It only forces the Throwable-plus-message overload, and probably the message-only overload yields the same log line. I still need to check that for the Timber version in use.

The fix is to call the message-only overload, `Timber.d(message)`, and leave everything else alone. I keep the `treeCount()` guards. Some messages interpolate values, such as the item count in `showItems`, and the guard means those strings are built only when a tree is planted. Removing the guards would change when that work runs, and that belongs in a separate change. I also keep the fully qualified `timber.log.Timber` references in this file rather than adding an import, which keeps this edit mechanical. One edge case: a message that contains `%` would still not be formatted, since Timber formats the message only when arguments are passed. None of the messages here contain `%`.

The same pattern appears in the pagination scroll listener, the remote config manager and its cancel listener, where there is also one `Timber.e` call, the notification service, the push messaging service, and the agent consumer channel fragment. I update all of them the same way. The other files in the project still need a search for any leftover `null as Throwable?`. A test could plant a recording tree, trigger `onRetryRequested`, and check that exactly one debug entry with message "onRetryButtonClicked" and a null throwable is recorded.